Nested busy operations break the wait cursor. When two pieces of work both show the wait cursor on the same component, the first one to finish puts the default cursor back even though the other is still running. The wait cursor should stay until every operation that asked for it has released it.

Today setWaitCursor in StringUtils is a plain toggle. When the component is non-null, it sets the wait cursor for true and the default cursor for false, and it keeps no memory of how many callers asked. Overlapping or nested busy sections therefore clear each other's cursor. I want a per-component counter: true raises it, false lowers it, and the wait cursor stays as long as the count is above zero. I keep the counts in a WeakHashMap keyed by the component, so the map does not keep disposed components alive, and I guard it with synchronized because callers may not all be on the EDT. An unbalanced false is clamped at zero, and at zero the entry is dropped. A null component returns 0.

Returning the remaining level makes the return type int. Existing callers that ignore the result still compile, and BusyCursor.set calls it that way, but binary compatibility for already-compiled callers probably needs a look. setWaitCursorImmediately is probably unaffected by the counting and still needs a look. Tests should cover: true, true, false keeps the wait cursor and returns 1; a second false restores the default and returns 0; an extra false stays at 0.